Today the tax form's positions 327 and 347, "other professional costs" for the taxpayer and the spouse, are not filled when the user leaves the lump-sum deduction page. Each person's figure should be written to the form as the effective costs where that person claims them, and otherwise the lump sum. That way the printed and exported form matches what was entered.

The save routine on the lump-sum deduction panel writes `lumpSumFlags` and `lumpSumAmounts` into the settings for both persons. For the spouse, the flag is set from `settings.enabled` together with the checkbox. The routine then returns true. Nothing from this page reaches the form's value store, so 327 and 347 keep stale values or stay empty.

Other pages are gaining a static `positionenAbrechnen()` that pushes their amounts through `ValueStore.setValue(1, FormCode.pos_xxx, …)`. I'll follow that pattern here. I call it at the end of the save routine, after the settings are updated, so the amounts reflect the user's current choice.

I won't repeat the choice between effective costs and the lump sum inside the panel. I'll take both values from `TaxData.Accounts.professional.getToolCosts()`, which returns one amount per person. It probably already encodes that rule, and that is worth checking. This keeps a single source of truth.

The helper is static and package-visible. That way related pages, such as the occupational expenses page, can recompute these positions after their own data changes without going through this panel.

Cases to test:
- Lump sum disabled overall: 327/347 should carry the effective costs.
- Lump sum only for the taxpayer: 347 should carry the spouse's effective costs.
- Both lump sums active: both positions should show the lump-sum amounts.